Two fragment factories are both called newInstance2, and the name says nothing about what sets them apart from newInstance. One builds MembershipRewardSummaryFragment without a rejected sales history id. The other builds promotionMessageListFragment with messages already in hand. Rename both so callers can tell which variant they are choosing, and keep behaviour unchanged.

In DetailsActivity, the reward summary screen decides which factory to call by checking for a null "rejectedSalesHistoryId" extra. A non-null value, even an empty string, goes to newInstance. Null goes to newInstance2, which takes only the receipts and the index. The fragment's Javadoc already says this variant is "without a rejected sales history id". In promotionMessageListFragment, newInstance2 takes a prebuilt event list, and newInstance just delegates to it with null. The shared suffix "2" hides two different meanings, so readers have to go back to the fragment to check.

I'm renaming to newInstanceWithoutRejectedId and newInstanceWithMessages. I'm not merging them into one overload, because DetailsActivity's null-versus-empty distinction has to keep routing the same way. Every caller needs updating: DetailsActivity, OverlayTransparentActivity, and the delegation inside promotionMessageListFragment. The comments that mention the old name also need updating, and I still need to search the project for any other newInstance2 callers. Tests should confirm that a null extra still produces a fragment whose rejectedSalesHistoryId is null, and that an empty-string extra still goes through newInstance.